Inserting a plain attribute next to an existing feature of a classifier does nothing today, because the attribute-creation command is an empty class. Users need the new attribute placed right before or after the chosen feature, with a default name that no other feature of the class already uses.

Right now CreateAttributeCommand is an empty class. It has no superclass and no behaviour, so invoking it cannot add anything to a classifier. CreateFeatureCommand now holds the shared work: it finds the base feature's owner, picks the anchor before or after the base, builds a name from a resource label plus the first unused number, and reorders the features. That means an attribute only has to supply two things, the name key and the factory call. I'll extend CreateFeatureCommand and not duplicate placement logic here, matching the method, enumeration-literal and ER variants. The key "uml.attribute.label" is the same one the ER command uses, so both kinds get the same default label.

The attribute is created through SimpleAttribute.createAttribute with a null type, so it starts untyped, as the class comment says. The base class already handles a missing base feature or owner. Tests should pin down three things: insertion before and after a middle feature, insertion after the last feature (the new attribute lands at the end), and skipping numbers that are already taken in feature names.